The browser's selection accessors can read the selected index and the list while a background rebuild is swapping them. They may then return an entry from the wrong list or index past its end. Selection reads, including those behind Enter and Right, should see a consistent list and selection.

The rebuild started by updateList runs on its own thread and holds updateLock. It fills a copy of the list, sets the selection, and then replaces the shown list. getStringList already reads under that lock. getSelectedEntry, getSelectedValue, getSelectedFile and isFileSelected do not. They read lv.getSelectedEntry() and index into list with no guard, so during a rebuild they can pair a new selection with the old list, or the reverse. I'll take updateLock with try/finally in each of these accessors so the read happens as one unit with its list. pressRight's default branch and pressEnter do several reads of list and the selection in a row. Holding the lock across their whole bodies would be heavier. Instead, a lock-then-unlock at their start waits out any rebuild in progress.

The test should hold updateLock from the test thread. It should then show that getSelectedEntry blocks just as getStringList does. After unlock, it should check that the selected entry is the expected "live" folder rather than something stale. If the lock is reentrant, which the test's lock/unlock use suggests, the rebuild thread can call these accessors itself without deadlock. That still needs a look.